Effects with an infinite duration are sometimes treated as shorter than finite ones. When a finite effect with a large tick count meets an infinite one in the same effect group, the finite one can be judged "longer-lasting". It can then replace or shorten an infinite effect, survive beside an infinite best it should yield to, or get an infinite fallback pruned as outlasted. Infinite must always count as longer than any finite duration, and this must hold the same way everywhere effects from range-based skills, attacks, resurrection and empowering are merged into groups.

When an on-spawn effect is applied to a unit, the code looks up the effect group and compares the new effect with the group's best and with each stored entry. Every "does A outlast B" check has the form of a tick comparison first, such as `effect.durationTicks > group.best.durationTicks`, with infinity as a second clause. Pruning uses `group.best.infiniteDuration ? true : group.best.durationTicks >= el.durationTicks`. The infinity clause only helps when the tick comparison fails. Nothing stops the tick comparison from succeeding when the other side is infinite.

That is the bug. An infinite effect still carries some `durationTicks` value, probably a default or leftover count that means nothing. A finite effect with more ticks then "outlasts" an infinite best. Here is what follows. It gets stored as a fallback next to an infinite best. In the equal-strength branch it copies its `durationTicks` and `infiniteDuration = false` onto an infinite `ef1`, which turns a permanent effect into a timed one. The pruning pass is wrong too: a finite best with enough ticks removes an infinite fallback that should outlive it.

My fix is to guard each tick comparison so it only counts when the side being outlasted is finite. "A outlasts B" becomes "(B finite and A.ticks > B.ticks) or (A infinite and B finite)". "best outlasts el" becomes "best infinite, or (el finite and best.ticks >= el.ticks)". I could instead give infinite effects a huge sentinel tick count. But `durationTicks` is probably also read for countdowns and display, so that would spread the risk well beyond this logic. A shared helper would be tidier. But these expressions are repeated inline across several skill and behavior classes, and keeping the inline shape makes each edit a narrow, reviewable guard.

Checking the truth table: both infinite gives "not longer" in either direction, because the second clause needs the other side to be finite. Infinite against finite is longer. Finite against infinite is now never longer, whatever the ticks. Two finite effects behave exactly as before. When pruning under an infinite best, every non-best entry is still removed. Under a finite best, infinite fallbacks are now kept.

This file holds two parallel copies of the grouping logic, around the first block and again under `group2`/`effect1`. Each copy has the same six sites: the gate against the best, the stronger-entry check, the equal-strength prolong, the weaker-entry removal, and two pruning loops. All of them need the guard. The same pattern exists in AttackBehavior, ResurrectSkill and EmpowerDeadSkill. There the checks are often written negated, as "does not outlast", so the guard turns into a leading `best.infiniteDuration ||`. Those get the matching fix so every path that merges effects agrees. Other classes that merge effects probably need the same review.

Tests should pin down a few cases. First, an infinite best followed by a finite effect of equal or lower strength with a high tick count: the finite one is not added and the best stays infinite. Second, an equal-strength infinite entry that receives a long finite effect: it is not prolonged and keeps `infiniteDuration` true. Third, a finite best with a weaker infinite fallback: the fallback survives when the best is replaced or prolonged. Fourth, a stronger infinite entry: it still blocks a weaker finite newcomer. Finite-only comparisons should also be checked so they are unchanged. For example, a new best of 40 ticks still removes a fallback of 40 and keeps one of 60.